The K-line analysis screen has several small display and lifecycle faults. The 60-minute and daily range rows place their price arrows against the first range bar's width instead of their own bars. When the candle list comes back empty, the current scale end time becomes the period length instead of zero. A failed load of a later page leaves the skeleton showing. After the fragment's teardown, the ticker can never run again in the same fragment instance. All four should be fixed so the ranges render correctly, errors clear the loading state, and the ticker restarts normally.

The three range rows each call updateArrowPosition with their own polygon and their own low/high prices. But the 60-minute row (ivPolygon2) and the daily row (ivPolygon3) both pass progressBar1, so their arrows are positioned against the first bar. That is a copy-paste slip. The fix is to pass progressBar2 and progressBar3 so each arrow measures against the bar it sits on.

mCurrentScaleEndTime is computed by defaulting the last candle's timestamp to 0L and then adding timePeriod. For an empty list this yields timePeriod, a meaningless small epoch value, when the intent is clearly "no candles, no end time". I will apply the addition only when a last timestamp exists and fall back to 0L otherwise. The nearby comment already says an unknown scale adds 0, and that case is unchanged. In onFail the exception is only printed, so a failure while loading a further page leaves the skeleton visible indefinitely. I will call hideSkeleton there when pageSize > 1. The first-page failure probably goes through another path, which I still need to confirm before relying on that split.

In the teardown, stopTimerTask runs and then timerScope.cancel() cancels the scope's SupervisorJob itself. A cancelled job cannot host new children. If the same fragment instance is set up again, for example a view recreated while the fragment object survives, launches into timerScope silently do nothing and the ticker never resumes. Recreating the scope would be an alternative, but it means making it a var and tracking reassignment. Cancelling only the children via coroutineContext.cancelChildren() stops the loop and any other launched work while keeping the scope usable, and it only needs a new import. I should check that nothing else treats the scope as dead after teardown. Tests should cover four things: each arrow uses its own bar, an empty list gives an end time of 0, a failure on a later page hides the skeleton, and the ticker launches again after a teardown-and-setup cycle.